The trial registration dialog builds its own email registration view model and looks up the primary and secondary welcome state view models by calling WelcomeStateViewModel directly. That ties the dialog to the concrete state class. It also bypasses the welcome provider that the rest of the welcome flow is meant to go through for its routers and view models. The dialog should get all of these through the welcome provider instead, so the wiring lives in one place and can be swapped, for example in tests.

Right now TrialRegistrationDialog makes its model in createRegistrationModel by constructing EmailRegistrationViewModel directly and setting isTrialEnding to true. In its setup it calls WelcomeStateViewModel.get(requireActivity()) for the primary state and WelcomeStateViewModel.get(requireActivity(), WelcomeStateViewModel.SECONDARY) for the secondary one. It then sets isTrial on each, observes primaryEvents, and binds the primary state. The WelcomeProvider interface already offers provideEmailRegistrationViewModel(fragment, isInTrialsMode), which the companion is to implement the same way: a new EmailRegistrationViewModel with isTrialEnding set to the flag. What it lacks is a way to reach the state view models, so the dialog has to name the concrete class.

My plan is to add getStateViewModel and getSecondaryStateViewModel to WelcomeProvider. WelcomeStateViewModel's companion becomes the implementation, WelcomeProviderImpl, and the two methods simply delegate to get(activity) and get(activity, SECONDARY). The dialog then calls WelcomeProvider.instance for the model and for both state view models. It passes true for trial mode, because that matches today's isTrialEnding = true. I considered keeping WelcomeStateViewModel.get and only moving the email model, but the goal is one seam, and leaving half the lookups direct would defeat that. TrialRegistrationFragment's router() should go through provideRegistrationRouter in the same way. The provider signatures name TrialRegistrationFragment, so that fragment can no longer be internal. SocialRegistrationFragment and SocialRegistrationViewModel need to exist because the provider refers to them.

The behaviour has to stay identical. The email model must still be a fresh instance with isTrialEnding true. Both state lookups must return the same activity-scoped instances as before, with the secondary one keyed by SECONDARY, so isTrial still lands on the objects the dialog observes. A test should check that getStateViewModel and getSecondaryStateViewModel return distinct instances, each stable per activity. It should also check that provideEmailRegistrationViewModel(…, true) yields isTrialEnding true.